The action string for the cars-in-location refresh alarm is written out by hand in every place that cancels the alarm. If any copy drifts from the action used to schedule it, cancelling stops matching and the alarm keeps firing after the user turns location tracking off. All of these places should use one shared definition.

In MainActivity.stopLocatorService I build a local ALARM_ACTION string, "com.obmerex.ACTION_REFRESH_LOCATION_CARS_ALARM", wrap it in an Intent, and pass it to PendingIntent.getBroadcast with request code 5468 so the alarm can be cancelled. The comment there already warns that cancel() only matches when the action and request code are the same as the ones used to schedule the alarm. SettingsFragment keeps its own copy of the same literal. Every duplicate is a place where a typo or a rename can silently break cancelling.

I'll reference CarsInLocationReceiver.ACTION_REFRESH_LOCATION_CARS_ALARM in both cancel sites. The receiver is the natural owner of the constant, because the action is its action. I still need to check that the receiver defines the constant with exactly this value, and that the code that schedules the alarm uses it too. The request code 5468 is still duplicated. I'm leaving it as it is for now. A test should schedule the alarm, call stopLocatorService, and check that no matching PendingIntent remains.